The noise recorder's entry point is named start3, and nothing about the "3" tells a caller what it means or whether other variants exist. The loudness loop is also hard to read because it uses single-letter names for the sample count and the running sum, and the Chinese comment refers to those letters. The method should have a plain, obvious name, and the loop's names should say what they hold. Behaviour must not change: same recording, same decibel calculation, same guards.

Right now NoiseRecorder.start3(host) ignores a second call while recording is set. Otherwise it builds an AudioRecord, keeps it in a local rec, sets recording, and starts a worker thread. That thread calls startRecording and loops while recording is true and rec is still the current recorder. Each pass reads into a short buffer, sums the squares of the samples into v, and computes 10·log10(v / r). It posts to the host's UI thread only when host is non-null and r > 0. The "3" suffix is unclear and misleading. The names r and v make the dB line hard to check at a glance.

I'm renaming start3 to start and calling the two locals read and sumOfSquares. The Chinese comment on the read call names the variable, so it changes to match. The two English comments that mention start3 change too. I'm not touching the arithmetic or the guard. When read is zero or negative, the db value is still computed, but the read > 0 check still stops the UI post. Changing that would be a behaviour change, and this is a naming pass. I could add a start() that forwards to start3, but that would leave two names for one thing. Renaming outright is cleaner.

FBActivity.startRecording and the stop-then-start case in ToolPagesTest both call start3, so both need updating. I'll search the project for any other start3 callers. That test already pins the important behaviour: after stop followed by an immediate start, the old run's recorder ends up uninitialized. It should keep passing unchanged under the new name.